Several helpers in CoupleController take parameters with names that say nothing about what they hold. Examples are intVal for an intimacy score and a/b for two user ids. Readers have to guess what each one means. Rename them to describe their contents, and keep behaviour exactly the same.

Right now getIntimacyLevel takes an int named intVal. The loop counts how many thresholds in {10, 53, 261, 520, 1314} that value reaches, in order, and stops at the first miss, so 300 gives 3. buildConversationKey takes a and b. It returns "" when either is null; otherwise it joins the two with ":" in lexicographic order, so argument order does not matter. The logic is fine. The trouble is only the names: intVal gives no hint that it is an intimacy score, and a/b gives no hint that they are user ids.

I'll rename them to intimacy, userA and userB, and change nothing else. The same renaming pass is probably happening elsewhere, for example in the copy of buildConversationKey in AnniversaryValidator. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Existing tests should stay green as they are. Useful checks are that 300 still maps to 3, that ("b","a") still gives "a:b", and that a null still gives "".